The app updater works, but it is very hard to maintain. Its dialog, logging and JSON parsing go through cryptic short names: `c_2`, `e_2`, `m_2`, single-letter methods such as `A`, `u`, `x` and `r`, `gh.a_2.a.q(...)` for logging, and `va.r_2.a_2()` for parsing. Nobody can tell what a call does without digging. The updater should use the readable public APIs of the dialog, logging and JSON libraries the project already relies on. It should also import the toast helper from its current package. Behaviour must stay the same: the same update dialog, download flow, error toasts and log messages.

Today the updater fetches version info over HTTP and parses the body into `AppInfo_Dis` through `va.r_2.a_2().a().c(...)` and `.a(body)`. It then builds an update dialog with `c_2(context, e_2.a)`. It sets the title with `A`, calls `u()`, and attaches a custom layout through `m3.a_2.b(...)`. Buttons are wired with `x` and `r`, and are looked up with `i3.a_2.a(dialog, m_2.POSITIVE)`. All logging goes through `gh.a_2.a.q(tag)` followed by a one-letter level method. The code runs, but each call site has to be decoded by context before anyone can change it safely.

The dialog calls have clear counterparts in the material-dialogs API, going by what each call site does. The dialog is constructed with the modal behaviour. The title is a plain string built from `find_latest_version` plus the version name. The `u()` call has to keep the dialog open when "update now" is tapped, so it becomes `noAutoDismiss()`. The custom layout call keeps its `null` view and four `false` flags, now passed to `customView`. The positive handler hides both action buttons, reveals the progress bar and its description, starts the download, and then makes the dialog non-cancelable. Calling `getActionButton(WhichButton.POSITIVE/NEGATIVE)` and `cancelable(false)` expresses that directly. The negative button still just dismisses. The `updateDialog` field changes type to `MaterialDialog` to match.

For logging I switch to Timber with `tag(...)` and choose levels by meaning. The failed GET request, the "check update failed" paths and the dialog failure log at error level. The non-200 download response and the generic download exception log at debug. The two calls that carry a throwable keep passing it as the first argument. Every message string stays exactly as it is.

For parsing I use `Moshi.Builder().build().adapter(AppInfo_Dis::class.java)` and `fromJson(body)`. I could cache one Moshi instance in a field. But this check runs rarely, and a local builder mirrors the current structure. What still needs a look is whether `AppInfo_Dis` can be adapted by this Moshi setup without extra configuration, such as a Kotlin reflection adapter or generated adapters. If it can't, `adapter()` throws. That exception would land in the surrounding catch and show the "check update failed" toast on every check. `fromJson` can also return null, which the existing null check on `appInfo` already handles. A malformed body throws into the same catch path.

`ToastUtils2` now comes from `toast` instead of `util`, so that helper probably lives in a different package now. I need to confirm the class exists there with the same `showError(Int)` signature. The build files also need the material-dialogs core and customview modules, Moshi and Timber as real dependencies. A Timber tree has to be planted somewhere at startup, or these log lines silently disappear.

A test should pin down a few things. First, the title includes ": versionName" only when the name is non-empty. Second, tapping "update now" leaves the dialog open, hides both buttons, shows the progress views and makes the dialog non-cancelable, while cancel dismisses it. Third, a sample JSON body parses into `AppInfo_Dis` with the correct `versionCode`. Finally, an unparseable body still ends in the failure toast and does not crash.